Instructor's parcel creator relies on a shared numbered creator, ParcelCreator(3), whose reading logic lives somewhere else and is hard to check against what writeToParcel writes. Instructor should rebuild itself from a parcel in exactly the order it writes its fields, so an instructor passed between components arrives intact.

Right now writeToParcel writes the two leading fields, then headline, biography, the image bitmap and the avatar. CREATOR is a generic ParcelCreator selected by the index 3, so whatever reads these fields back is decided by that shared class. Nothing near Instructor ties it to this write order, and a mismatch would scramble fields or fail at runtime. I am giving Instructor its own Parcelable.Creator that reads two strings (falling back to "" when null), the two nullable strings, the Bitmap with its class loader, and then the avatar. The avatar is written and read as Parcelable? and cast back to Avatar?, which keeps the write and read sides symmetric. newArray returns arrayOfNulls.

A local creator is easier to review than another index into the shared one, and it matches how SubscriptionPurchaseResult now handles its own parcelling. Whether ParcelCreator still needs case 3 should be checked. A test should write a full Instructor and read it back, once with image and avatar present and once with them null, and check that every field matches.